The screen-measuring code in FloorsInfoActivity uses awkward local names such as localDensity and keeps a throwaway barHeight variable. It should read like hand-written code, matching the cleanup across other screens, so it is easier to maintain. Measured values must stay exactly the same.

Today the method reads the screen width and height from the window manager's default display. It takes the display density into localDensity and sets the status bar height to the ceiling of 25 times that density, so 1.5 gives 38 px. It then stores getActionBarHeight() in barHeight before passing it to setActionBarHeight. Nothing is wrong in what it computes. The problem is readability: the local prefix is noise, and barHeight is used only once. I will rename localDensity to density and pass getActionBarHeight() straight into the setter.

I am not touching the deprecated getWidth/getHeight calls or the 25dp assumption. Changing them would alter behaviour, and this pass is about names only. Other screens get the same treatment, such as the report detail and the waiting adapter. Behaviour has to match exactly, so a test should check that ScreenInfo gets the same width, height, status bar and action bar values at a density like 1.5.